Sharing and team-drive code refers to feature flags through a type named TeamDriveFeatures2, while the surrounding code expects a single TeamDriveFeatures type. This suffixed name is confusing and makes two names seem to mean one thing. Every injection point and flag lookup should use the one consistent feature-flag type, with no change to which features are checked or how sharing panels behave.

In SharingLoadCallback, two places decide whether to show the team section message. Both check sharingMemberListFeature, read through TeamDriveFeatures2, and also require that the mode is not visitor and that SharingUtilities.canShare(entryFields) holds. Once all three hold, they set the teamSection MessageAdapter visible. The logic is correct; only the type the constant is read from needs to change to TeamDriveFeatures. I leave the conditions and the never-hide-again behaviour alone.

This has to be one rename across the project and not a local alias. The same type is injected in EmailSharingAction, PersonCardAdapter, TeamDriveMemberCard and OpenFirstSelectionAction, and flags such as filePickerFeature and manageTrashFeature are read in TopCollectionClickListener, SelectionActionRunner and DeletePermanentlyAction. Leaving any reference behind would either break the build or leave two bindings for the injector. I still need to confirm the DI module binds only the renamed type. A test should pin down that the team section becomes visible only when the feature is enabled, the mode is not visitor, and the user can share. It should also check that turning the flag off keeps the section hidden at both call sites.